The reminders test sets a reminder on the simulated box and leaves it behind. Other tests that share the same box then see that leftover reminder in their menus, so whether they pass depends on which tests ran first. The reminders test should run on its own box, so that its reminder shows up in no other test's menus.

RemindersTest starts a Host and adds a future programme's reminder the way the programme guide does. It lists the reminder, deletes it, adds it again and lets its alarm bring up NotifActivity. The reminder added the second time stays in place. That state is probably kept per device on the simulated backend, so every test that runs as the default device shares it. The fix is to give this test class its own identity. The project already has a Device helper in the host package, and I declare a class-level JUnit rule, Device.mac("00:11:22:33:44:cc"). The rule probably applies that MAC for the whole class, so the reminder lives under that box only.

I could delete the reminder at the end of the test instead. But that cleanup would be skipped whenever an assertion fails partway through, and it would still race with other tests. A separate device is simpler. The MAC has to differ from any other test's device, which is worth checking. I also update the class comment to note that this is the cinephile's box and that its reminder stays out of other tests' menus. The test's own assertions stay the same.